The hand-written view-binding code in the custom web screen passes the view id and the root view to ViewBindings.findChildViewById in the wrong order. Each lookup should search the root view for the given id, so the screen builds and binds its title bar, progress bar and web view.

Right now each lookup for the title bar, progress bar and web view calls ViewBindings.findChildViewById with the id first and rootView second. The helper takes the view to search first and the id second (probably the AndroidX ViewBindings one), so these calls probably do not type-check. At best they do not search rootView for the id. The nested null checks and the final construction of ActivityCustomWebBinding are fine. Only the argument order is wrong. I will swap the arguments in the three calls and keep the existing casts and the RelativeLayout cast on the root. I will not wrap the helper or change its signature, because other screens call it the same way.

AboutUsAct has the same reversed calls for app_name, common_title_bar, contact, icon and privacy, so it gets the same fix. Other screens with hand-written bindings still need a look for the same pattern. A test should inflate the real layout and check that binding returns non-null commonTitleBar, progressbar and webview. A second test should use a layout missing one of those views and check that binding throws instead of returning a partial binding.